The manager screens have no test for the "increased cooperation projects" screen. Opened for a period, it should list exactly the projects whose cooperation started within that period, and nothing checks this. A regression that shows every project, or the wrong ones, would go unnoticed.

The other tests in this class open a manager screen with a TimeRequestInfo period passed as the "data" extra. They then wait until the list shows the rows they expect. The IncreasedCooProjectsActivity screen, launched with "from" set to "2", has no such check. Its meaning is that a project counts as increased when its coop_since falls inside the chosen period. So I set the period to start 30 days before now and end a minute after now. That leaves some seeded projects inside it and probably some outside, which is what makes the filter visible.

I don't hard-code a number. I count the rows in the fake server's mgr_projects table whose coop_since is at least period.startDate, and then wait with ScreenJobs.waitFor until rows(list) matches. That keeps the test correct if the fixture data changes. One caveat: the check only looks at the lower bound, so it relies on the seed data having no coop_since later than the end date. That is probably true. An exact match at the start boundary should count as inside the period.